The external antennas view model calls RxJava and LiveData through short, unclear names: it imports d.b.c0.d and calls v0, x0 and k. That makes it hard to read and maintain. It should use the standard RxJava names (Consumer, subscribe) and LiveData names (postValue), matching the other advanced-settings view models, and behave exactly as it does now.

Today ExternalAntennasViewModel imports d.b.c0.d and uses it as the callback type. resetAntennas calls v0() on fetchAntennaSwitch, and saveAntennaSwitch calls x0 with two d callbacks. On success it calls saveStatus.k(true) and tracks the result. From how they are used, these look like a no-argument subscribe, a subscribe with success and error consumers, and a posting LiveData setter. The other view models being cleaned up use the same mapping: d to Consumer, v0 and x0 to subscribe, k to postValue, except that DslWanViewModel still calls x0. I'll follow that so everything reads the same.

This is a rename only. The success path still posts true and tracks true. The error path still only tracks false and does not touch saveStatus. The class comment promises exactly this, so I keep it. Using postValue, not setValue, matters because k is used from an Rx callback that may run off the main thread. A test should check that a successful save posts true, that an error leaves saveStatus unchanged, and that analytics get the right flag in each case.